Paging through the collection records list is unreliable. When loading a later page fails, the whole list is replaced by the error screen. Tapping retry in the footer then skips the page that failed. The footer also reports loading as finished before the next page has arrived, and the spacing between items never appears. A failed later page should keep the records already shown, and retry should ask for the same page again.

The load-more listener checks `tempList.size()` against 10. If there may be more, it calls `loadMoreComplete()` first and only then bumps `pageNo`, sets it on `factoryTurnoverBean` and hands the bean to the presenter. So the footer leaves its loading state before the request even goes out, and can probably fire again in the meantime. I'll call `loadMoreComplete()` in the success path instead, right after `tempList` is appended to the adapter's data, so the footer stays busy until the page lands. A first-page load still uses `setNewData`.

`onFailed` calls `loadMoreFail()` and then `showError()` unconditionally. That throws away the visible list even when only a later page failed. It also leaves `pageNo` already incremented, so the next attempt asks for the page after the missing one. When `pageNo > 1`, I'll decrement it and skip `showError()`. Then the footer's retry runs the listener again, which increments back to the failed page. When `pageNo` is 1, nothing is on screen worth keeping, so the error state still shows. The toast stays tied to `hasData`.

Separately, `RecyclerViewDecoration` is built and configured with a bottom space but never attached, so I'll add it to `rcyList`.

A test should pin down the following. A page-2 failure leaves existing items in place, returns `pageNo` to 1 and then requests page 2 on retry. A page-1 failure shows the error view. The footer reaches its complete state only after data arrives.